When a table-backed view in the XML viewer is refreshed, the selection that the refresh clears fires the table's selection action as if the user had picked a row. A refresh should leave no such stray action behind, for tables as well as trees.

The refresh method looks up the widget record w. For a JTree it rebuilds the root's children from w.kids, then calls model.reload() with the quiet flag set, so the selection that the reload drops triggers no action. For a JTable it only calls fireTableStructureChanged() on the AbstractTableModel, with no guard. A structure change clears the table's selection, and the selection listener probably sees that as a user choice and runs the bound action. The tree branch already solves this, so the table branch gets the same treatment.

Instead of copying the set and clear of quiet into the table branch, I set quiet once before the instanceof checks and clear it after both branches. That covers both widget kinds and any branch added later. If w is null the method returns before quiet is touched. One thing to check is that neither the reload nor the structure change can throw while quiet is set, because that would leave quiet stuck. A test should refresh a populated table that has a row selected and confirm that no action runs and no message appears.